The forget-password screen no longer matches the shared login/injection conventions. The base activity's injection hook, the component builder's module setter and the presenter's code-request method have been renamed project-wide. This screen still uses the old names, so it breaks the build. It needs to be brought in line so the project compiles again.

Today ForgetPasswordActivity overrides injectDependencies and calls super.injectDependencies(). It builds DaggerLoginComponent through dependencyModule(new DependencyModule(context, this)) together with contractModule, and its get-code handler calls presenter.sendCode with the phone text before starting the timer. The project is moving to a renamed set of conventions. The base hook becomes initInjector, the DependencyModule setter on generated components becomes appModule, as other presenters and activities are already switching to, and the code request on the presenter is probably now getCode, matching the getRegisterCode rename on the register screen. I'll rename the override, the super call, the builder call and the presenter call. The DependencyModule and ContractModule arguments stay as they are.

I'm not restructuring the injection the way MessageLoginActivity does with direct presenter construction. A rename keeps the component wiring intact. The timer still starts right after the request, with no wait for a result. I still need to check that the base class no longer declares injectDependencies, so nothing is left silently un-overridden. I also need to check that the login component's module method is really named appModule. A test should show that the presenter is injected before the get-code tap and that tapping with a valid number calls getCode.